In the GDT splash adapter, the splash container view is held in a variable called `pn`, a name that says nothing about what it is. I want it renamed to something descriptive so the load path reads clearly. This fits the wider naming cleanup across the ad adapters, and it should not change any behaviour.

Right now the load method looks up the view with id `AdResourceIds.adSplash` on the activity and stores it in `pn`. It makes that view visible, then passes it, cast to `ViewGroup`, into `new SplashAD(...)` together with `appId`, `posId`, `this` and the 3000 ms `fetchDelay`. The code does nothing wrong. The trouble is only that `pn` gives a reader no hint that this is the container the splash ad renders into. The same kind of cleanup is going on in the other adapters, where underscored and misspelled names become camelCase and redundant casts go away.

I'll rename it to `splashContainer` everywhere it is used: the lookup, the visibility call and the `SplashAD` constructor argument. The `ViewGroup` cast has to stay, because the constructor takes a `ViewGroup` and the variable is declared as `View`. I'm not retyping the variable, to keep the change minimal. No test is needed beyond a compile, since behaviour is identical.